Adapter click actions in the gang-master module are compared and dispatched as bare integers such as 1027, 1026 and 10041. These are scattered across view holders and activities. A view holder and the activity reading its action can drift apart without anyone noticing. I want each of these action codes defined once and referred to by name everywhere.

Right now CartReceivingInfoActivity.onItemClick checks `action == 1027` to decide whether to open the date picker for a batch. CartReceivingInfoViewHolder fires that click with `dispatchClick(1027)`. The only thing linking the two is that both hard-code the same literal. OrderDetailsViewHolder and OrderDetailsActivity repeat the same 1027 pair. Other holders dispatch 1026, 10041, 1001, 1040, 1014, 1009, 10018, 1029 and 1017. A typo on one side would just mean the picker never opens, and nothing would flag it.

I'll add a module-level RequestCodes holder with named int constants and switch both the dispatching and the comparing sides to use it. An enum would be tidier, but dispatchClick and onItemClick take an int, so plain constants keep the existing signatures. The values stay exactly the same, so behaviour does not change. Other listeners that still compare raw literals need a look so that none is left out. A test should pin down that tapping "change time" still reaches the date-picker branch.